The restart lambda ContentLambda10 still refers to several helpers and types by short, unclear names. Its measurePolicy field is typed as cW1. It runs its flag words through gQ.X, and it returns H12.a. Readers cannot tell that these are the Compose runtime's changed-flag update, the Compose text style and Kotlin's Unit. The class should use the real library types and calls, as the sibling restart lambdas in the project are being moved to. Its behaviour must stay exactly as it is: the same argument order, the same forced bit 0 and the same return value.

ContentLambda10 is a Function2 restart lambda. It captures sixteen constructor values, and on invoke it re-calls gQ.c with those values, the composer and two flag words. The first flag word is changedFlags with bit 0 set. The second is defaultFlags. Both pass through gQ.X. The result is H12.a. The fourth captured value, named measurePolicy, has type cW1. None of these names tells a reader what it is, and the other restart lambdas in this batch are being given the real runtime names.

I am reading gQ.X as the runtime's updateChangedFlags in RecomposeScopeImplKt, because its use here matches the other lambdas, which now call RecomposeScopeImplKt.updateChangedFlags on their flag words. I am reading H12.a as Unit.INSTANCE, and cW1 as androidx.compose.ui.text.TextStyle. The TextStyle mapping is the one most likely to be wrong, so I want to confirm it against the signature of gQ.c before relying on it. I will keep the field name measurePolicy even though it does not match a TextStyle. Renaming it would touch the constructor and every caller, and it is better done separately.

The edit is small. It adds imports for RecomposeScopeImplKt, TextStyle and Unit, changes the field and constructor parameter type, routes both flag words through updateChangedFlags, and returns Unit.INSTANCE. The "| 1" on changedFlags stays, so the re-run is still never skipped. The argument order into gQ.c stays the same, as the existing comment requires. Whatever builds ContentLambda10 has to pass a TextStyle now, so those call sites need a look. gQ.c's own parameter type has to agree too, or the call will not compile. I leave gQ.c itself alone. It may be renamed elsewhere, but the call is unchanged in this class.

A test should invoke the lambda with a fake composer and check several things: gQ.c gets the captured values in the same order, the first flag word always has bit 0 set, defaultFlags goes through updateChangedFlags and is not dropped, and the return value is Unit.INSTANCE.